The activities need to move onto the shared arch base activity, whose screens call back into the host to look views up again and to show or hide the footer. Today the main screen cannot answer those calls. The theme handling also needs to match the renamed ThemeHelper API.

WindActivity is switching its parent to it.wind.dalvara.arch.ArchBaseActivity. That base probably declares initViews() and updateFooter(boolean, boolean) as hooks, so every concrete activity, MainActivity included, has to implement them. MainActivity already has private findViews() and setupViews() and a setFooterVisibility(hasFooter, updateBottomBar). My plan is to make the overrides thin delegates to those methods rather than duplicate view lookup or footer logic. A screen that asks for a re-init then gets exactly the same wiring as the first setup. AgreementActivity follows the same pattern. WizardActivity only needs findViews().

ThemeHelper's methods are being renamed as well. The themes observer compares the incoming theme against getSelectedTheme, and it should keep applying, saving and recreating only when the two differ. That keeps the existing no-loop guard. A test should check that setting the same theme does not recreate, and that initViews re-binds the views without crashing after recreation.